The account screens test that renames the "Kids" profile to "Enfants" and then deletes it is unreliable: it can act before the rename editor has closed. The clipboard lookup in the referral-code test also doesn't compile cleanly against a nullable system service. Both tests should pass deterministically.

Right now the rename test clicks "Enregistrer" and then immediately clicks "Enfants". While the edit field is still on screen, "Enfants" probably matches the text field's contents as well as the profile row, so the click can land on the wrong node or find two matches. I want to wait, with a 10_000 ms limit, until no node with a set-text action remains, meaning the editor is gone, before clicking the row. For the final check I'm replacing waitUntilDoesNotExist(hasText("Enfants")) with a plain waitUntil over the `absent` helper, keeping the same limit. Whether that helper checks exactly what hasText did still needs a look. After that, "lou" must still exist.

Separately, getSystemService(ClipboardManager::class.java) is typed as nullable, so calling primaryClip on it directly doesn't compile cleanly. I'm adding a non-null assertion there. The test still asserts that the clip's first item is "INES10".